The cropped-image load failure handler does not hook into Glide's real API. It imports GlideException from an unclear `engine` package and overrides a method `f` that Glide never calls. As a result the class likely fails to compile, and the "getphotofail" message would not appear when loading a cropped photo fails. Make failures reliably surface that message.

ImageLoadListener implements RequestListener<Bitmap>, but its failure callback is declared as `f(GlideException)`. The exception type comes from an `engine` package whose origin is unclear. Glide's RequestListener expects `onLoadFailed(GlideException, Object model, Target<Bitmap>, boolean isFirstResource)` returning a boolean. So the current method either fails to compile against Glide or is never invoked. I'll import the real `com.bumptech.glide.load.engine.GlideException` and implement `onLoadFailed` with the proper signature. It keeps the `nq.i(1, 3, activity, getString(R.string.getphotofail))` call and returns false, so Glide still forwards the failure to the target.

The caller in ImagePickResult moves to the same public API in step: `Glide.with(...).asBitmap().load(cropUri)`, high priority, skipping the memory cache, original size, no disk cache, `.listener(new ImageLoadListener(context))`, then `.into(BitmapPreviewTarget)`. The success callback in this class probably needs the same treatment and still needs a look. A test should check that a failing load of a bad URI shows the getphotofail message and that the method returns false.